The login screen's activity no longer builds against the project's current libraries. Several names it uses do not match what the codebase provides: the agreement-link spans, the analytics service interface, the class-name string helper, the click-disable helper, the argument check before Facebook setup, the loading-dialog factory, the presenter attach callback and the Facebook listener teardown. Until these match, login cannot ship. The screen should compile and behave as before: the same agreement text and links, the same "Need impl … interface" errors, the same Facebook setup and teardown, and the same loading dialog used elsewhere.

Right now the activity imports and calls things that don't line up with the rest of the project. It imports UnderlinedLinkSpanType1/Type2, an AnalyticsService under app.stats, ClassNames from app.text, a bare disableClickFor from app.ui4, and ArgChecks from app.validate. It calls CommonUtils.createLoadingDialog with only a context, overrides attach with a Destroyable parameter and casts it to LoginView, and in the Facebook teardown reaches into the listener to unregister its receiver from broadcastManager and clear isTracking by hand. None of this matches the signatures the other screens are moving to, so the file breaks the build.

The fix is to point each reference at what the project actually exposes instead of adding shims. The agreement spans become NoUnderlineLinkSpanType1/Type2. AnalyticsService comes from the analytics package. Every "Need impl … interface" message goes through StringConcat.appendClassName, which the game tips banner also uses, and its arguments stay the same, so the error text should not change. The appId check before FacebookSdk.setApplicationId uses Facebook's own Validate.notNullOrEmpty with the same "applicationId" name. I could write a local ArgChecks wrapper, but the SDK already has the check, and one less helper is easier to keep up.

For the loading dialog I call createLoadingDialog(this, false, 62), the same form AvatarFragment, ProfileSettingsFragment and ChatInputDialog now use. I can't say exactly what false and 62 mean. Probably a cancelable flag and a style or size value. I'll copy the form rather than guess, so the login dialog looks like the others. attach now takes a LoginView directly, so the cast and its possible ClassCastException go away. The interface declaring attach has to agree, and I still need to check that. getLifecycle() becomes the lifecycle property. That is only a Kotlin idiom and behaves the same.

In onDestroy I swap the manual unregister and flag reset for listener.stopTracking(). The activity then no longer needs to know about the listener's broadcastManager or receiver. The isTracking guard stays in front of the call, so a listener that was never started is still skipped. I need to confirm that stopTracking both unregisters and clears isTracking. If it only did one of them, a second destroy could unregister twice or leave the flag stale. The rest of that block still runs: isProfileSent reset and fb.activity nulled.

There are edge cases. The span offsets stay at 9–23 and 28–42, and the comment still holds. A string shorter than 42 characters makes setSpan throw, and the catch skips setText. Renaming the classes changes none of that. The names do suggest the links will no longer be underlined, which is a visible change, so someone should look at the agreement line on a device. The empty-string case for appId should fail as it did before, and now through the SDK's exception type. The disableClickFor import moves to ViewClickUtilsKt. I'll check that this resolves the way the call sites expect.

Other files change the same way, with DataBindingUtil.bind, WeakHandler and the new dialog factory. The first check is a clean build of the module. After that, tests should cover four things. attach stores the given LoginView as the presenter. The agreement text gets both clickable spans at the expected offsets, and the layout text is kept when the string is too short. The missing-service path throws IllegalStateException with the "Need impl" prefix and "interface" suffix around the AnalyticsService class name. And destroying the activity while a tracking Facebook listener is attached leaves it not tracking, with fb.activity cleared.